WebViewActivity extends an opaque base class `h` and calls an unclear helper `a.a(...)` for its storage permission check. It also reads a value it never uses. This makes the activity hard to read and maintain. It should use the standard AndroidX activity base and the standard permission check, with the same behaviour: both storage permissions are still requested together when the read permission is not granted.

Right now WebViewActivity extends `h` from `b.b.c`. It checks READ_EXTERNAL_STORAGE through `a.a(this, ...)` from `b.h.c`. When that returns non-zero, it builds an array with the read and write storage permissions and validates each entry, throwing IllegalArgumentException for an empty one. Before that loop it reads `b.h.b.c_2.c` into `compatFlag`, which nothing uses. Judging by the call shape and how it is used, `h` is probably AppCompatActivity and `a.a` is probably ContextCompat.checkSelfPermission. I'm swapping in those named AndroidX types rather than wrapping the unclear names, because the readable API is the whole point. SplashActivity is getting the same base-class swap, so the activities stay consistent.

The comparison against 0 must stay exactly as it is, so the request still fires for any non-granted result. The permission array and the empty-string validation don't change. Dropping the unused `compatFlag` read should have no effect unless that access has a side effect, such as static class initialisation. That needs a quick look before I delete it. The remaining uses of `b.*` names elsewhere in the file also still need checking. A test should pin down that both permissions are requested when read access is denied and that no request happens when it is granted.